The splash screen still uses names that are out of date with the current base modules. The app.config callback type it uses for the login callback has been renamed. The privacy entry point in app.base.splash is now a different class. AppInitializer2 exposes a differently named init call. I want the splash screen updated to match these APIs, with the same behaviour as before: privacy gating, init after acceptance, and exit on cancel.

Right now SplashActivity imports app.config.EventSink for its loginCallback field and asks app.base.splash.PrivacyDialog.checkAndShowPrivacy whether it may start loading. In onActivityResult it calls AppInitializer2.init(getApplication()) before onPrivacyAccepted when the result is RESULT_OK, and it exits on RESULT_CANCELED. The callback type is now RiskNetwork, and the privacy class is PrivacyActivity. UserCenterViewModel.setMemberFlag and BaseApplication still use the old names as well, so this file is not the only one still pointing at them. AppInitializer2's entry point is now initWith. I'm keeping the old names out; adding aliases or shims would leave two names for one thing.

The fix is to point the file at the current names. The logic stays as it is. startSplashIfReady still loads only when the privacy check returns true and still sends the "app_init_w" statistic. The RESULT_CANCELED and RESULT_OK branches keep their order, so initialization still runs before onPrivacyAccepted. I still need to check that initWith takes an Application, as init did, and that RiskNetwork has the callback methods loginCallback relies on. I should also search the rest of the project for any remaining EventSink or PrivacyDialog references. The main thing to test is that the build succeeds. After that, a quick manual run should confirm that accepting privacy initializes and then loads the splash, and that cancelling exits the app.